The satellite sky view sizes each satellite disc from the smaller screen dimension, while the rings and the satellite positions on that same view use a different scale. On some screens the discs are therefore out of proportion to the plot they sit on. The discs should scale with the same measure as the rings. While in this code, the compass and screen-size helpers carry some clutter that should go without changing behaviour: a redundant copy of the course value, a boolean ternary, a needless temporary, and a misspelled array name.

In buildSatelliteImage the method opens by computing a local d as Math.min(getWidth(), getHeight()). It then builds a fixed array of eight Satellite objects, draws the sky plot, and for each satellite computes a radius R from d2*34/100 minus two thirds of the offset. Only the fillArc and drawArc calls that draw each satellite's disc use d, at d*6/100+8 for width and height. So the position of every satellite comes from d2, but its disc size comes from d. The comment above those calls even says the disc is sized from d. Whenever d2 and d differ, the discs do not scale with the rings they sit on.

The fix is to size the discs from d2, so one measure drives the whole plot. That leaves d with no readers, so I drop it instead of keeping a dead Math.min call. I keep the formula itself, d2*6/100+8, and only change its input. I also reword the comment to say the disc is sized from d2. The comment's remark about the corner being offset by half the font height describes a separate matter, and I leave it alone. Disc size on screens where d2 equals d stays the same; where they differ, the discs now follow the ring scale.

The array is named satveiw, which reads as a typo. I rename it satView, including the loop bound and the element read inside the loop. It is local to the method, so nothing else is affected, but I still want to search the file to confirm no other reference uses the old spelling.

In the compass drawing, freezeTrck captures NewTrack once. Then localtn is set to 0.0 and immediately overwritten with freezeTrck, and it is only read in the two label-position lines. Using freezeTrck directly removes a variable that adds nothing. The snapshot is still taken exactly once, so the loop still sees one consistent course even if NewTrack changes mid-draw. isLargeScreen returns a comparison wrapped in "? true : false". The plain conjunction gives the same result, and the 176-pixel threshold with >= on both sides is unchanged. getTitleFont assigns the chosen font to a final local and then returns it. Returning the ternary directly gives the same bold-when-large, plain-otherwise choice.

None of these cleanups change behaviour. The only visible difference is the disc size when d2 is not the minimum of width and height. I probably need to re-read how d2 is derived earlier in the method so I know which screen shapes this affects.

For testing, the point to pin down is that the diameter passed to fillArc and drawArc equals d2*6/100+8 for a given canvas size. A non-square size where d2 differs from the minimum dimension would show the change. Compass label positions for a fixed NewTrack should match what they were before. isLargeScreen should be checked at 175 and 176 on each axis. getTitleFont should still return bold on large screens and plain otherwise.